Several screens toggle view visibility with bare integers such as setVisibility(0) and setVisibility(8). In the carry search listener this makes the code hard to read and easy to get wrong. The visibility calls should state their intent by name, with behaviour unchanged, and be consistent across the app.

In SearchEditorActionListener, once a search result view is built, it is added to the ly_result layout and the layout is shown with setVisibility(0). A trailing comment is the only thing that explains what 0 means. The same pattern of magic numbers, 0 for visible and 8 for gone, shows up in the pickup search listener, CarryActivity, the wallet error handler, the route cost calculator and others. I want to replace them all with the named constants on android.view.View. Because View.VISIBLE is 0 and View.GONE is 8, this changes only readability and not runtime behaviour.

I use the framework constants rather than a local helper or new constants. They are what readers expect, and they avoid adding anything new. In this file that means importing android.view.View and using View.VISIBLE. The leftover "// VISIBLE" comment becomes redundant but does no harm. The layout params still use raw values (-2 and gravity 16), and I leave those for now to keep the scope narrow. No new behaviour needs testing, beyond confirming that the search result still appears and the field becomes disabled.